The library screen test reads the book count from the list's first child. That child can be a zero-height row, such as an empty header, or a row that sits off-screen, so the test can pass on a row no user sees. The assertion should read the first row a user actually sees.

Right now LibraryActivityTest waits with QrSignIn.await until rvLibrary.getChildAt(0) is non-null, then reads tv_book_count from it. A non-null child only proves the RecyclerView attached something. It says nothing about whether that view was laid out with height or sits inside the window. So an empty header, or a row pushed off-screen by a broken background or layout, would still satisfy the check, and the test would compare text on a row nobody sees.

Rather than add visibility checks inline, I'll have this test use the shared helper, ShownRows.firstRow. It awaits the first child that is shown, has height greater than zero, and starts above the root view's bottom, and it asserts non-null with a clear message. The sibling library tests use the same helper, so they all treat "visible" the same way. The test should still check that the visible first row's count equals the first BranchInfo's book count. That assumes the first visible row is the adapter's first item, which is probably true here but is worth confirming if a header is ever added.